The coupon filter bottom sheet is hard to read and maintain. Its base class and the lifecycle methods it overrides have unclear names, as do its calls for getting a context and closing itself. The coupon activity fields it writes to have generic "first" and "second" names that do not say which filter is the type filter and which is the vehicle filter. The sheet should read as an ordinary Material bottom sheet, using the standard lifecycle and dismissal, and it should name the activity's filters by what they mean. What the user sees must stay exactly the same.

Today the sheet extends a class with an unclear name, `e.b.a.c.s.e_2`. It overrides `S` and `V` for its create and create-view steps, fetches its context with `n()` and closes itself with `K0()`. In its button handler it casts the listener to `CouponActivity` and reads `filterType.ordinal()`. Ordinal 1 writes the selection into the "first" filter fields. Ordinal 2 writes it into the "second" filter fields. Any other ordinal leaves both filters untouched. Nobody can tell from these names what the code does, and a reader has to look up every call.

The behaviour is that of a Material `BottomSheetDialogFragment`. `S` and `V` are `onCreate` and `onCreateView`, `n()` is `getContext()`, and `K0()` is `dismiss()`. The `DeadlineSheet`, `DatePickerSheet` and `DualChoiceSheet` are moving to the same base class and standard methods. Keeping this sheet on the old names would leave it the only one that reads differently.

I could keep the current names and explain them in comments, but that fixes nothing. With `@Override` on the real lifecycle methods, the compiler checks that each override actually matches the superclass. That protection already holds while the names stay opaque, since those overrides carry `@Override` too. So I am switching the base class, the overrides and the calls directly. The bodies stay as they are: the layout inflation, the title, the spinner set-up guarded by a non-null context and options, and the ordinal branching.

The activity side needs the same care. In the ordinal 1 branch I will use `typeFilterId`, `typeFilterButton`, `typeFilterLabels`, `clearTypeFilterView` and `clearTypeFilter()`. The ordinal 2 branch gets the matching vehicle names. The enum read becomes `activeFilter`, and `applyFilters()` becomes `refreshCoupons()`. These names only compile if `CouponActivity` declares them, so the activity's fields and methods have to be renamed at the same time. The enum behind `activeFilter` also needs a look, to make sure its ordinals still mean type at 1 and vehicle at 2. Any other caller of the old names will break at compile time, which makes them easy to find.

The edge cases have to behave exactly as before. A `selectedId` of 0 clears the matching filter instead of setting it, and the coupons are still refreshed. The label text comes from the activity's own labels map, looked up by `selectedId`, not from `selectedValue`. An ordinal other than 1 or 2 changes no filter and triggers no refresh. `dismiss()` still runs after the branching. A null context or null options leaves the spinner empty, but the button still acts on the current selected key.

A test should open the sheet against a `CouponActivity` with the active filter at ordinal 1, pick a non-zero option and press the button. It should then check that `typeFilterId` holds the id, the clear view is visible, the button shows the label from `typeFilterLabels` on a gray background, the coupons are refreshed and the sheet is dismissed. The same test should repeat for ordinal 2 on the vehicle fields. It should also cover id 0, which must clear the filter and still refresh, and an unrelated ordinal, where both filters stay untouched and the sheet still closes.